The receive repository no longer builds because the secure storage API it calls has changed. Reading cached contacts, saving a null value to clear them, and adding a phone to a contact all need updating so the contacts cache keeps working.

This class reads cached contacts with a reified `secureStorage.load<ContactsBO>` call and clears them with `save<ContactsBO>` and a null value. The storage interface has probably changed: reading now appears to be `get` with an explicit `clazz` argument, and `save` looks as if it takes its type parameter as given. So to store null the type argument itself has to be nullable, `ContactsBO?`. The `clazz = ContactsBO::class.java` argument is already passed, so replacing `load` with `get` needs only the method name changed and the `<ContactsBO>` type argument dropped. The nullable result is still handled by the `?.let` that follows.

In the grouping loop, `it.phones?.add(phone)` becomes a plain `add`. That is probably because `phones` on the contact model is now a non-null mutable list. This needs checking against the model, and other callers of `load`/`save` elsewhere also need a look. A test should confirm two things. After `clearCachedContacts` runs, reading gives null. A contact with several phones ends up with all of them.